The live-over component still relies on single-letter calls inherited from the base component: `c(View)` for its creation hook, and `a().a(url, view)` for image loading. Other UI components are moving to a readable `onCreate(View)` lifecycle and a named image loader. This component should follow the same convention so it keeps working against the renamed base class and is easy to read. Its avatar should also use the shared CircleImageView widget.

Today `LiveOverComponentImpl` overrides `c(View contentView)` and calls `super.c(...)`. In `fillData` it loads the cover and avatar through `a().a(url, view)`. Those names say nothing about what they do. Sibling components such as ChatComponentImpl and AnchorInfoComponentImpl, which today override `bindView` or `initView`, are moving to `onCreate(View)`. Image loading in TencentLiveAnchorInfoComponentImpl is moving to `getImageLoader().displayImage(...)`. If the base class now exposes those names, this override would stop matching, and the overriding method would no longer receive the view. So I rename the override to `onCreate(View)` and keep calling through to super. The body stays as it is: it binds only when given a ViewStub and otherwise leaves every field null. I also switch both image calls to `displayImage`, with the same URL-emptiness guards.

`CircleImageView` changes package to `com.tencent.now.widget`, in line with the anchor info component. I should check that the new widget has the same attributes the layout uses. A test should check three things: `onCreate` with a ViewStub binds the views, a non-ViewStub leaves them null, and `fillData` sends only non-empty cover and avatar URLs to the image loader.